The doc comment on POINT_TYPES in MotionPathEx says the letters are indexed by the point type minus one, with lower case for curve types. It never says which letter means which point type. Readers and maintainers have to guess. The comment should state this build's mapping and admit that no file here confirms it.

POINT_TYPES holds "AFTSafts". The comment says a letter is picked by the MotionPathPointsTypeEx value minus one, and that lower case marks the curve types. It does not say what A, F, T and S stand for. Anyone reading or writing a path string has to infer the meaning. In this build I read them as auto, corner (F), straight (T) and smooth (S). Nothing else in the file confirms that, and I have not found a file here that spells it out.

I am only changing the comment, not the code. The string, the COMMANDS letters and the TOKEN pattern all stay as they are, so parsing and output do not change and no test is needed. I am writing the mapping down as a reading rather than a fact, because I can't point to a source for it. A future maintainer should then check it against the point-type enum before relying on it.